The task step view's data model has fallen out of step with the shared grid data model, whose reload hook now goes by a different name. Until the view follows, it either fails to build or its own reset logic never runs. The step list must still rebuild on data changes, on view preference changes and on construction, with the row count matching the current task.

Today `FieldDataModel` overrides `reload()` with `@Override`. It calls `super.reload()` and then sets `indexer` to null, so that with no current task `getNumRows` reports no rows. The view calls `dataModel.reload()` in two places, the message 218 case and the case that calls `columnModel.updateModel(viewPreference)`, and `onDataChanged` calls `reload()` directly. The model's constructor also calls it. The grid base has probably renamed this hook along with its other API; `ReportGrid` now uses `getCellRendererContainer`, `setCell` and `createRenderer`. If the base no longer has `reload`, the annotated override stops compiling. If some old name lingered, the override could go silently unused, leaving `indexer` stale and the row count wrong.

I rename the override and every call site to `refresh()`, keeping the `super` call first. I am not adding a forwarding `reload()`, because that would keep two entry points that could drift apart. The constructor still calls the overridable method, so `indexer` has to tolerate being reset before the subclass is fully set up; that needs a look. In `onDataChanged`, the refresh must still come before the selection is cleared with `setSelection(-1, -1, -1, -1)`.

Tests should cover three things. After message 218 the rows match the new task. With no current task there are zero rows. After `onDataChanged` the row count is correct before the selection is cleared and other views are told with message 101.